When the long connection can't reach or log in to the push server, the failure is only logged and the app hears nothing. Apps should receive an own-channel error status in that case, so they can tell "couldn't connect" apart from "connection dropped".

Right now the run loop catches any Throwable, logs "long connection host:port ended" unless the connection was deliberately closed, and then disconnects. It broadcasts 10 "1" once connected, and 10 "0" and 14 "0" when a connected socket ends. A socket that never connects produces no broadcast at all, so an app waiting on status just hangs. The `connected` flag already tells the two cases apart. So inside the same `!closed` branch, when `connected` is false, I'll send action 13 via `PushMessageUtil.sendMsgToAppBroadcast` with 7 and the throwable's text. The lost-connection path stays as it is.

I'm keeping the `!closed` guard so that a deliberate shutdown before connecting doesn't report an error. The class comment needs to mention the new 13 broadcast. For tests, I'll close the fake server before init and assert that the callback sees an event starting "status false false". While I'm in the existing test, I'll also set a short server idleTime and wait for a heartbeat frame before dropping connections.